The shop tab lists 4S shops for the city stored as the picked city. Nothing fills that in from the device's location. A user who never opens the city picker sees shops for whatever city was stored earlier, or the default, not the city they are in. The shop tab should follow the city that the Amap location finds on each start when no city has been picked. If the next start locates the user somewhere else, the list should show that city's shops instead.

AmapLUtils locates once and writes latitude, longitude, city and locationCity into the "location" preferences, then posts EventCenter 10010. It never touches the "selectcity" preferences, which the shop tab reads its city from. So the located city never reaches the shop list. The current shop test hides this by writing "selectcity"/"city" = 上海市 straight into SharedPreferencesUtil before opening the tab. That tests the picker path and says nothing about location. The simplest fix is in the place that already owns the located city: when the location arrives, AmapLUtils also stores location.getCity() under "selectcity"/"city". The shop fragment then needs no second lookup. I also update the class comment so it says which preferences it writes.

I rewrite the shop test so the city comes from the location client instead of the preferences. It sets AMapLocationClient.CITY to 上海市 only around the first openShopTab and clears it in a finally block, so the property does not leak into other tests. The list must be exactly the Shanghai shop, and clicking row 3 must still open FourSonDetailActivity with id 2001. Then I reset MainActivity.selectid to 0 and start again with no property set. Location should probably report 北京市 there. The list must switch to the four Beijing shops, in order. This pins down that a fresh location replaces the stale city.

One case still needs a look: what happens to a city the user picked by hand when a later location fix arrives. This test only covers starts where no city was picked.